The auto-reply settings screen no longer lines up with the rest of the feature. Its rendering and listener code refers to view names, state types and action names that the layout, the state model and the view model no longer use, and the fragment calls helpers that do not match it. As a result the screen cannot be built or used. A user should be able to open auto-reply settings for an account, turn auto-reply on, type a message and save it, and the saved message should reach the server. The scheduling and "outside" options should keep behaving as before.

This file holds the binding extensions for the auto-reply screen: a structure check plus a scroll-to-bottom helper, rendering for the disabled and enabled states, the date and time selection, the outside-sender options, and the click listeners. Every one of them uses the older names. Views are called isBetweenSwitch, autoReplyInput, outsideMessageIsEmpty and so on. The states are DatesOnly, DatesAndTimes, LoadedState and OutsideSelection.None and Same. The actions are MessageChanged, ToggleBetween, DateTime.StartDateClick and Save. The binding, AutoReplyState and SettingsAutoReplyAction now use other names, and the fragment still calls bindViews, bindState, showLoading and showLoaded with the old SettingsAutoReplyViewState types. The pieces no longer fit together.

The cause is drift between this file and its collaborators, so I am making this file follow them. I rename every binding reference to the field the layout generates, and I switch the state branches to TimeFrame, AllDay, Enabled, OutsideSelection.Disabled, Enabled and Different. The actions become OnAutoReplyText, OnOutsideText, ToggleScheduleFlag, ToggleScheduleAllDay, DateTimeAction.*, ToggleOutsideEnabled, Hide and ShowOutsideTextEditor, and SaveAutoReply. Some generated names do not describe what the view holds. captionText and hintText carry the start and end times, and repeatCheckBox is the all-day control. Why they are named that way is unclear, but I have to use them as they are. The alternative would be to rename layout ids back, but the test and other screens probably address the ids directly, so I leave the layout alone. The logic stays the same in each branch: which views fade in or go away, which checks are set, and when summaryText, descriptionText and footerText show.

The text fields need a way to replace their single listener, which the render functions rely on. They detach it, write the state's text, then reattach, so a programmatic write never echoes back as an OnAutoReplyText or OnOutsideText action. No setOnTextChange exists for TextInputLayout, so I write a small private one. It returns early when editText is null. It removes any TextWatcher stored in the view's tag under R.id.auto_reply_message_input, adds a new watcher through doAfterTextChanged if a callback is given, and stores that watcher, or null, back in the tag. Because the tag is stored per view, messageInput and messageLayout each keep their own watcher even though they share the key. Passing null really clears the listener, which the detach-write-reattach order depends on, and setTextIfChanged is still used for the write in between.

Edge cases come from the enabled branch and the date branch. In the enabled branch, both OutsideSelection.Enabled and Different turn sendOnceCheckBox on. Only Different shows messageLayout and footerText, and it wires the outside text listener. The date branch needs the AllDay path to hide captionText and hintText while showing both dates. renderDisabled still routes through the NoSelection path before hiding scheduleLayout, and through hideOutside before hiding startDateLayout. verifyStructure keeps throwing if footerText is not the last child of container inside scrollView, and I update its messages to the new names.

Elsewhere, the fragment has to call setupListeners, renderSaveButton, renderDisabled and renderLoaded on the binding. It also has to use AutoReplyState and SettingsAutoReplyAction.DateTimeAction in its picker callbacks. Other screens that drifted the same way, such as theme settings, need the same treatment.

A test should drive the screen through the real UI. It navigates to the auto-reply fragment for a logged-in account, clicks auto_reply_enable_switch, and waits for auto_reply_message_input to show. Then it types into auto_reply_message_edit, waits for auto_reply_save_button to be enabled, clicks it, and asserts that the gateway receives a PUT to emails/settings whose body contains the typed message. That pins down the binding names, the listener wiring and the text watcher together.